The browsed goods-records list pages badly. When a load-more request fails, the next scroll skips a page instead of retrying it. If the user pulls to refresh while a load-more is still in flight, the late reply can be mixed into the fresh list or upset the page counter. Once the list has shown its empty state, a later refresh that does return records leaves the empty view on screen. Paging should stay consistent through errors and refreshes, and the list should reappear when it has data.

Right now the load-more path raises currentPage before sending the request, and its onError only calls refreshComplete(10) and shows the message. The counter is never stepped back, so after a failure the next load-more asks for the page after the one that failed. The called-records fragment already steps the counter back in its onError. Separately, initNetData sets currentPage to 1 and reloads page 1. Any load-more still pending at that moment is not tied to that reset. Its onResponse probably appends to the list, or sets noMore, against the refreshed data, and its onError could change the counter that the refresh has just reset.

I want a plain generation counter, loadGeneration, that initNetData bumps. Each load-more captures its value when it starts. A stale success still calls refreshComplete(10), so the footer does not stay stuck in loading, and then returns without touching the data or noMore. A stale error leaves currentPage alone, because the refresh already owns it, but still completes the footer and shows the error. A current error steps currentPage back so the same page is retried. Cancelling the old request would be another way, but it depends on what NetWorkUtils allows, which I'd still need to check. The counter stays local to the fragment and is cheap.

The empty-state bug has a separate cause. initNetData hides rv_find_goods and shows rl_find_goods_empty when the list comes back empty, but it never reverses that. I'll add the opposite branch so a non-empty reply shows the list and hides the empty layout. Tests should cover three cases. A failed load-more followed by another should request the same page. A refresh during a pending load-more should neither append nor shift the page. An empty refresh followed by a non-empty one should show the list.